The resources model has a class nested inside RestResources that is also called RestResources, and it stands for two different payloads. One has four required fields (historicNumber, historicSize, alertText, noAccess) and another has three (no alertText). Both sets of adapters claim the same target type, which is confusing and cannot describe both shapes. Each payload should have its own clearly named nested type, with its adapters, including the nested no-access object, reading and writing that type. JSON behaviour must stay the same: the same required keys, the same errors and unknown keys still skipped.

This adapter reads an object with historicNumber, historicSize, alertText and noAccess, and builds a RestResources.RestResources from them. It uses a separate adapter for the nested RestResources.RestResources.RestNoAccess. Another adapter with the same class name builds a RestResources.RestResources from only three fields, with no alertText. The two cannot both match one constructor. The root cause is that a nested class shares its outer class's name and is being used for two different payloads. Giving each payload its own nested type is the fix: the four-field kiosk shape becomes RestResources.KioskResources and the three-field shape becomes RestResources.Historic, each with its own RestNoAccess.

In this file I retarget everything that names the type: the JsonAdapter type parameter, the RestNoAccess adapter field and its moshi.adapter class literal, the local noAccess variable, the return type and constructor call in fromJson, the value_ parameter of toJson, and the toString text, which becomes "GeneratedJsonAdapter(RestResources.KioskResources)". I leave the adapter class name RestResources_RestResourcesJsonAdapter as it is, to keep the change small. Callers and any registration that find this adapter by class name, or by the target type's name, still need a look to make sure they resolve to the new type. The RestNoAccess adapter has to move in the same way, with the same updates to its type parameter, return type, constructor, toJson parameter and toString.

Parsing logic does not change. The selectName options and their order stay as they are. Missing keys are still reported through missingProperty after endObject. An explicit JSON null still raises unexpectedNull. toJson still throws NullPointerException on null input and points callers to nullSafe(). The only behaviour anyone can see is the toString text. Any code or test that compares that string, or that catches or casts to the old nested type, will need updating.

Tests should cover a full round trip of a four-field object into RestResources.KioskResources with a nested RestNoAccess. They should check that missingProperty is raised when a key is absent and unexpectedNull when a value is null, that unknown keys are skipped, and that the new toString text is returned. A matching check on the three-field adapter would confirm that both shapes now resolve to separate types.